The download tests click the video button straight through findViewById(...).performClick(). That works even when the button is hidden or its parent is gone, so a test could pass while a real user could not reach the button at all. I want these taps to fail loudly unless the button is actually on screen, the way a user would find it.

At present the video download test calls performClick on whatever findViewById returns for tv_video_download, both for the first download and for the second tap that should report the row already exists, and again for the 7003 download after the prompt's box is ticked. Robolectric fires the listener no matter the view's visibility or its ancestors' visibility. So a regression that hides the button, or leaves it in a collapsed container, would go unnoticed. Checking getVisibility alone is not enough either, because a VISIBLE view inside a GONE parent still can't be tapped. isShown walks the ancestors, so that is the right check.

I'll put one shared helper in the base test class. It asserts isShown with a message naming the resource entry, then performs the click. Every direct performClick on the download buttons goes through it: here, in ExtractSoundTest, DailyLimitTest and DownloadSoundTest. The paste test's visibility assertions switch to isShown too. The pinned behaviour is that every tap in these flows happens on a button the user can see, while each test's download and counting assertions stay as they are.